The analytics calls in ThemeSetIconItemFragment pass every argument to EventTracker.createEvent by position. That is fragile. Nothing at the call site shows which value lands in which tracking field, and a reordered or newly inserted parameter in the event builder would silently send the theme id or page info to the wrong field. The three click handlers (icon selection, select-all, guide) should report the same data as before, with each value clearly tied to the field it fills.

In this fragment, three handlers call EventTracker.track with EventTracker.createEvent. The first is the one that ends in loadSelectedAppIcons, the second is on the gpAllSelect group, and the third is on the tvGuide text view. Each call passes five positional arguments: two leading decoded strings, two more decoded strings, and the theme id, which falls back to an empty string when themeBean is null. The positions probably match pageModule, pageName and activeId today, but nothing at the call site shows it. Other call sites in the project are moving to named arguments for these tracker builders. That suggests the builder signatures are being changed or widened, and positional calls would then break or quietly shift.

I keep the first two arguments positional and name the last three as pageModule, pageName and activeId. The data sent stays the same, and a parameter insertion or reorder can no longer misroute the theme id. The alternative would be to hard-code a new positional order to match an updated signature, but that just moves the fragility somewhere else. Before committing, I still need to confirm that createEvent really has parameters with exactly these names, and that any parameters between or after them have defaults. A useful test asserts that each of the three clicks produces an event whose activeId equals the theme's id, or an empty string when themeBean is null.